The video plan tests only check what dialog buttons do when clicked. They never check that the buttons show the right words or are actually laid out on screen. The quit-plan dialog test clicks "sure" blind. There is also no test for the network notice that appears when a plan video opens on mobile data or with no connection. We want the tests to confirm that each dialog button shows its intended label and has a visible size. We also want them to confirm that the mobile-data notice lets the user play the video, and that the offline notice closes the page. A dialog with a blank or collapsed button should fail the tests.

Today the quit test finds the "tag_quit_plan_dialog" fragment, clicks punch_tv_dialog_sure and asserts the activity is finishing. That proves the click handler works. It proves nothing about what the user sees: a button with an empty or wrong string, or one with zero width or height, would still pass because performClick does not care about layout. The network notice dialog ("network_notice_dialog") that VideoActivity probably shows when it starts off Wi-Fi has no coverage at all.

I want one small helper that idles the main looper briefly, so the dialog's views get measured and laid out, then looks up the button by id. It asserts the button text equals the expected string resource and that width and height are both positive, and returns the TextView so callers can chain performClick. Checking both cancel and sure buttons this way in the quit test keeps the existing finishing assertion and adds the missing visual checks. Reusing the helper for the network notice avoids duplicating lookup code.

For the new test I unpause the plan and build a VideoActivity from the same intent. The test relies on the default Robolectric connectivity probably being non-Wi-Fi, which needs confirming. It expects cancel to read base_cancel and sure to read network_notice_play_str, and clicking sure should set the VideoView path to the plan's first video. Then I set the active network to null and build a second activity. Offline, the dialog's cancel button should read confirm_str, and clicking it should finish the page. The layout check is useful here because the sure button is likely hidden offline, and this test asserts only on the cancel button. Other test classes, such as the comment tests, are getting similar text and height checks.